Toast calls across the activities, including CustPaymentActivity, pass a bare 0 as the duration argument. That value happens to mean a short toast, but the magic number hides intent, invites lint warnings and is easy to mistype. The calls should use the named Android duration constant so readers see the toast is meant to be short.

In CustPaymentActivity three toasts pass a literal 0 as the duration: the "已加载完全部数据" notice in the load-more path when all rows are loaded, the server message shown in MyTask's onPostExecute when message is non-empty, and the network-failure notice posted through runOnUiThread. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the literal relies on the reader knowing that. Lint also probably flags an int that is not one of the annotated duration constants. I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper, because the goal is readability with no change in behaviour.

The same pattern shows up in many other activities, such as BrandActivity, ProvideHelpActivity, WareTypeHelpActivity and CreatHouse2Activity, and I change those in the same way for consistency. Since the constant has the same value, nothing the user sees changes. A test could show the toasts on those paths and confirm they still appear with the short duration.